The interstitial ad screen still fetches its native ad data through the old proxy singleton and implements the old view-callback interface. The rest of the ad stack has moved to a newer embedded-ad controller and a host interface in the manager package. As a result this activity is out of step, and it may not build or may read stale data. It should use the current data source and callback contract while keeping its behavior unchanged.

In onCreate, AdActivity looks up its NativeAdData by adId from NativeAdProxy.getInstance().getNativeData. It then builds a NativeTemplateView from that data and registers an anonymous AdViewCallback. That callback supplies addADView, which adjusts layout params and adds the loader's content layout to fallbackContainer, and getActivity, which returns this activity. The surrounding ad code has probably been reorganised so that native data is now held by EmbeddedAdController and NativeTemplateView.setAdListener expects an AdHost. I still need to confirm that setAdListener's parameter type actually changed and that AdHost declares the same two methods with matching signatures. If it declares more, the anonymous class needs them too.

The smallest correct fix is to swap the two imports and the two references and leave the callback bodies as they are. I do not want to add an adapter between the old and new interfaces. Keeping both paths alive risks the activity reading from a store that no longer gets populated. One edge case matters: if the controller returns null for an unknown adId, the cast and the NativeTemplateView constructor behave just as they did before, because I am not changing that handling here. A test should start the activity with an adId whose data is registered in EmbeddedAdController. It should then check that the template view is created and that the ad's view ends up in fallbackContainer.